Every Robolectric test class in the sink test suite repeats the same pair of static hooks that start and stop the test stand-ins. That copy-paste is easy to get wrong, and a class can start the stand-ins without stopping them. I want one shared class-level piece that each class declares in a single line, so setup and teardown always come as a pair.

Right now each class, MusicCastTest among them, has a @BeforeClass method that calls TestSink.startStandIns(), sometimes with a config string as VideoPostADRequestTest does, and an @AfterClass method that calls TestSink.stopStandIns(). In LocalServerTest the two hooks sit on either side of an @Before method, so the pairing is hard to see. I'd rather not move the hooks into a shared base class. These tests already use a runner, and a base class would force a single hierarchy on all of them. A JUnit @ClassRule holding an ExternalResource fits better: before() starts the stand-ins, after() stops them, and JUnit pairs the two for us.

So TestSink needs a standIns() factory, plus an overload that takes the config string and passes it to startStandIns. Each class then swaps its imports and declares a static final STAND_INS field. Timing still needs a check. The rule has to start the stand-ins before any @Before method runs, because LocalServerTest's start() calls TestSink.start(). It also has to stop them even when a test fails. I should also look at how ClassRule behaves under RobolectricTestRunner, since its sandboxed class loading may change this. A test should confirm the stand-ins are up inside a test and are shut down once the class finishes.